When desktop item positions are saved twice in quick succession, for example after several drags or right after an orientation change, the background saves can run at the same time. On a page with no stored Desktop rows, both saves may see it as empty and insert every item, which leaves duplicate icons after a reload. On a page that already has rows, the updates and inserts from the two saves can interleave and leave positions that match neither save. Saves should run one after another so each one sees what the previous one wrote.

Right now each call starts a new Thread whose run method copies mviewItems into updatedViewItems and reads the page's rows with getGridDataAsc("Desktop", totoalGridSize, pageNo). It then branches. If the result is empty, it calls saveSingleItem for every item. Otherwise it pairs rows and items by index up to the smaller size, writes xL/yL or xP/yP depending on islandmode, calls update for each row, and inserts any items beyond the row count. Nothing ties one of these threads to another, so two calls close together give two threads running the read-then-write sequence concurrently.

That check-then-act shape is the cause. Thread A reads an empty page and Thread B reads the same empty page before A's inserts land. Both then insert the full item list, doubling the rows. With existing rows the harm is quieter. Both threads read the same rows, and B's index pairing is based on a row count that A is about to change with its trailing inserts, so both threads can insert the same extra items. The comment already says pairing by index depends on the list and the rows being in the same order. Concurrent inserts break that assumption for every later save.

I want the whole sequence, from snapshot through query, updates and inserts, to run as one unit. I'll wrap the body of run in a synchronized block on DesktopUtil.class. Locking on this would be useless inside an anonymous Runnable, because every call makes a new Runnable object. The class object is a single monitor shared by every thread this code starts, whether or not the enclosing method is static. Switching to a single-threaded executor would also serialize the work, but it means changing how the thread is created and managing the executor's lifecycle. A database transaction alone would not stop two threads from both reading an empty page before either one writes. The lock is the smallest change that closes the gap, and the loops and comments stay as they are, only indented one level.

Some details need a look. saveSingleItem is called while the lock is held. If it is itself synchronized on the class, Java monitors are reentrant and that is fine. If it hands work to another thread that later waits on this same lock, it could deadlock, so I need to check what it does. Any other code in the class that touches these rows from another thread, and that should be serialized with this save, probably needs the same lock too. The lock only blocks background threads, not the UI, but a long save will delay the next one.

The lock makes saves run one at a time, but it does not make them run in call order. Which waiting thread gets the monitor next is not guaranteed. If mviewItems is a list supplied per call, an older snapshot could still be written last. The snapshot is now taken inside the lock, so whichever thread runs second at least copies the list at that moment. It also does not protect the copy from other code changing mviewItems while it is being copied. Both are worth keeping in mind, but they are separate problems.

A test should start two saves back to back against a page with no Desktop rows and wait for both to finish. Then it should check that the number of rows for that page equals the number of items, not twice that. A second case should begin with fewer rows than items and confirm that the extra items are inserted exactly once. A third should check that only the coordinates for the current orientation change, while the other pair stays as stored.